The renderer and the game logic look up sprite regions in the object store with string literals such as "backGround", "shadow", "score", "voiceOn", "exit" and "bag", and these names are scattered across several classes. A typo in any one of them fails silently. In the renderer the sprite just stops drawing, and elsewhere the lookup probably breaks outright. These keys should be defined once, and every place that reads the store or compares a coin colour should use that shared definition. Then a misspelling is caught when the code compiles, and renaming an asset means editing one spot.

Right now the draw routine in WorldRenderer looks up each of its three layers from Stores.getInstance().getObjectStores() with raw strings. It guards each lookup with a null check, so a sprite that has not loaded yet is skipped. It then draws the background centred on the origin, stretches the shadow to the virtual width and pins it to the top edge, and places the score panel at x = -50, 10 units below the top. Each layer repeats its key literal several times within a few lines. GameLogic does the same with "voiceOn" and "exit" when it positions the volume and close buttons, and with "bag" in the neighbour-matching checks. Nothing ties these literals to the names the store is filled with, so "backGround" and "background" would both compile and quietly miss.

I plan to route all of these keys through a shared Constants class. The store keys and the special "bag" colour get the same treatment, so every call site depends on one definition. I'm choosing this over caching the looked-up region in a local variable in draw. A local would tidy the repeated calls but would not stop the key drifting from the loader, and drift is the real risk. The repeated get calls can stay for now, because the behaviour is identical and this is meant to be a pure rename.

One awkward name is SHADOWN for the shadow key. The loader and other references probably already use it, so I will use it consistently here and leave any rename to a separate cleanup. Each constant's value has to match exactly what the loading code registers, including the capitalisation in "backGround". If it does not, the null guards will hide the mismatch and the sprite just disappears. The GameLogic positioning code has no null guard, so a wrong value there would probably fail at startup rather than quietly. Whatever code fills the store still needs a look, so that it uses the same constants.

A useful test loads the atlas and asserts that getObjectStores().get returns a non-null region for each constant, including SHADOWN, BACKGROUND, SCORE, VOICEON and EXIT. A second test should check that a differently coloured coin still matches a neighbour with colour Constants.BAG.